The interstitial ad helper's public static methods have names that say nothing about what they do. Choosing the network, one-time setup, today's show and click counts, the "is an ad due" check, loading and showing each slot, releasing, and forwarding activity results are all hidden behind unrelated words. Callers in the activities and the tests are hard to read, and the class's own comments have to explain which word means which step. Every one of these operations should carry a name that describes it, in the helper, its comments and all callers, with no change in behaviour.

The helper class massage is a static facade over AdMob, Facebook and Unity interstitials. Its entry points are snack, which picks and lower-cases the network, and varying, which reads names and the request code from the "downloaded" preferences once per process. rockwell and redskins read today's show and click counts. window counts a call and decides whether an ad is due. postgresql loads and shows the direct slot, and remind preloads the remind slot. insane reports whether the remind ad is ready. spinning and stimulated show the remind and direct slots, clare releases ad objects, rims takes activity results, and imac does the actual show. None of these names hints at its role, so both the class comment and the inline comments spend words mapping them.

The need here is readability, not a defect. Anyone reading henry or sudhir sees chains like rockwell, redskins, window, snack, postgresql and has to open massage to learn that this is "under today's limits, ad due, pick network, load". I will rename each method after what it does: setNetwork, init, showsToday, clicksToday, isAdDue, loadDirect, isRemindReady, showRemind, showDirect, release, onActivityResult and showAd. remind already reads as an action, so it keeps its name.

I rename in place instead of adding descriptive wrappers that delegate to the old methods. Wrappers would leave two names for every operation and keep the confusing ones reachable. The class has only a handful of callers, and I can update them all together. I leave the class name, the field names and the preference keys ("downloaded", "rakesh", "jeremiah", "infrared" and the others) alone. Renaming keys would orphan counts already stored on devices, and renaming the class widens the change well past the method names. Visibility stays as it is: rims and imac are package-private, and onActivityResult and showAd stay package-private.

One edge worth thinking through is the name onActivityResult. massage is a plain class that extends nothing, so a static method with that name overrides nothing. It only mirrors the Activity callback that feeds it. sudhir's override keeps passing every result through, and the method still acts only when the code matches the requestCode read in init and the status is -1. The comments that describe ordering rules still hold under the new names: setNetwork must run before loadDirect, remind, isRemindReady and showAd, and init must run before showsToday because dash and emptyString are set there. I rewrite those comments and the class Javadoc to use the new names so they do not point at methods that no longer exist.

Beyond this file, henry and sudhir must switch every call: init in their setup, the showsToday, clicksToday and isAdDue gates, setNetwork with loadDirect or remind, isRemindReady with showRemind, and the result forwarding. RulesTest and AdsTest call window, rockwell and redskins directly and need the same updates. Other callers probably exist too, for example of release or of showRemind paths, so I will search the whole project, including any reflection or string-based lookups, before I call it done.

Because behaviour must not move, the existing tests are the right check once their calls are renamed. RulesTest should still record "3 6 9 " from isAdDue with limits 2, 3 and 6, and should still get false every time for the placement whose stored count already meets its daily limit. Its day-keyed clicksToday and showsToday counts should still start at zero when only yesterday's keys hold values. AdsTest should still see one show per placement via showsToday after an AdMob launch, and "infrared" should still take "hernandez" while gafur runs and "adhere" when there is no wait. If these pass unchanged apart from the names, the rename is purely cosmetic.